The settings manager still reads units through names that no longer line up with the rest of the app. The home, HUD, cockpit and trip-details screens expect units as a `UnitLocale.Type`, so those screens do not build together. Units should come out as that one type, with the same default as before.

Today `SettingsManager` does two things with units. When the units preference is missing, it seeds it with `UnitLocale.getDefault().value.toString()`. `getUnits()` then returns `UnitLocale.Units.fromValue(...)`, reading the stored string through `loadIntFromString(PreferenceKey.UNITS_TYPE, ...)` with the same default. The callers have moved on. `HomeViewModel` and `HudViewModel` call `getUnits()`, and `HomeViewModel` types the result as `UnitLocale.Type`. The generated bindings declare `UnitLocale.Type`, and `SpeedCircleUpdater` takes a `UnitLocale.Type`. So the manager is the part that does not match.

I'll keep `getUnits()` as a function, since callers already use that name. I'll switch its return type and parsing to `UnitLocale.Type.fromValue`, and take the default from `UnitLocale.default` in both places. An alias keeping the old `Units` name would leave two names for one concept, so I won't add one. The seed and the read fallback have to use the same default value, because that keeps a fresh install consistent.

Whether `fromValue` tolerates an unexpected stored integer still needs a look. A test should check three things:
- A fresh store gets seeded with the default's string value.
- `getUnits()` returns the matching `Type`.
- Seeding raises no listener callback.